The test server's served content changes: two artists, "Sample Artist" and "Example Painter", now appear after "Artist One" and "Artist Two", and each contributes one remix to the feed. The For You section tests still expect the old five-wallpaper feed, so they fail. They should assert the full served feed, including the two new entries at the end.

ForYouSectionsTest pins the exact For You ordering. When no favourites exist, Artist Two's single wallpaper "Forest" is expected first, followed by "Dawn", "Noon", "Moon" and "Stars". The second test waits until forYouWallpapers has size 5. It then favourites w~1002 and expects "Noon" to rise to the front. With the two extra artists in the served content, the feed probably carries two more wallpapers, "Study" and "Painting". Those belong to neither Artist One nor Artist Two, so they should trail as suggestions. The length check of 5 would no longer settle, and the exact list comparisons would fail.

I am updating the expected lists and not filtering the served content back down, because the tests are meant to reflect what the server really delivers. Sibling tests now expect four artists and seven remix ids in the same way. The first test should expect "Study" and "Painting" after "Stars". The second test should settle on size 7, and after the favourite click it should still put "Noon" first, with the two new entries last after "Forest". That pins down that favouriting Artist One's wallpaper w~1002 does not reorder the unrelated new artists' wallpapers.